The context-menu setup in ContextMenuCreator takes more lines than it needs. It stores the menu resource id in a local and keeps a separate local MenuInflater, which also needs its own import. The code should read more directly while the context menu for nav-bar shortcut items keeps exactly the same behavior.

Today onCreateContextMenu hands the ListView event on to the activity, then clears the menu. It then stores R.menu.at_menu_nav_bar_item in an int called menuId, fetches the activity's MenuInflater into a local, and inflates from that. Neither local is used anywhere else, so they only add noise. The android.view.MenuInflater import exists for that one local and can go too.

I'll chain activity.getMenuInflater().inflate(...) with the resource id passed inline. The order stays the same: delegate, clear, inflate, then read the Shortcut from the view's tag for the hide logic. So nothing else in this method has to change. I could also look at the other places that build this menu, but that is outside the scope here. No new test is really needed. A check that the context menu for a nav-bar item still shows the same entries, including the hide rule for index -1, would cover it.